The app-list code in PInfo is hard to read and maintain. Local variables carry meaningless names such as siii, aan, gg, barry, objDate and objDate1. A few values are read and never used: a SharedPreferences object and its editor, and a second copy of the saved home array. There is a redundant cast when reading from the app list, and a setter parameter is named appname1. Clean this up so the code says what it does. Users must see no change: the same sections, the same ordering, and the same saved home array.

The background task in PInfo builds the app drawer sections. In alpha mode it collects the uppercased first character of each non-empty label into a set called siii. It copies that set into a list and sorts it in natural String order. Then, for each entry aan, it gathers the apps whose first letter matches ignoring case into gg and wraps them in a Section. In date mode it sorts by install date with the arguments reversed, objDate1.compareTo(objDate), so the newest install comes first. Every app then goes into one untitled section. Afterwards it loads "home_array_new" into barry, strips exact "tag_empty//tag_empty" entries and saves the list back. None of these names tell a reader what the value holds, so I want initials, initial, sectionApps, date1/date2 and homeArray.

There are also leftovers that do nothing. The task opens the "Mypref" SharedPreferences and calls edit(), but neither prefs nor editor is used again, and nothing is applied. In the home-array setup, home_array_new_saved is read from arrayHelper and never referenced. That loop already works on home_array_new. The first-launch loop casts apps.get(k) to PInfo, although the list is already typed to PInfo. getPackages keeps longOperation2 in a local only to call execute() on it. setAppname takes appname1. I can name the parameter appname and keep this.appname on the left to remove the ambiguity.

I am choosing pure renames and dead-code removal over deeper restructuring. Examples would be merging the two passes over apps in alpha mode into one grouping map, or moving off AsyncTask. Any of those could change section order, the case handling, or the serial-executor behaviour that the comment in getPackages relies on, and this task is meant to leave behaviour alone. The date comparator keeps its reversed order as date2.compareTo(date1). The tag filter stays an exact, case-sensitive equals, so the "TAG_EMPTY//TAG_EMPTY" fillers survive as before.

The one thing I have to check before deleting a read is whether it has a side effect. getSharedPreferences on "Mypref" probably only returns a cached instance, and an editor that is never committed writes nothing. arrayHelper.getArray probably only reads from preferences. I still need to confirm that it does not initialise or migrate anything on first access before I drop the home_array_new_saved call. Once the prefs usage is gone, the SharedPreferences import becomes unused and goes too. Creating LongOperation2 inline and calling execute() is the same call on the same executor.

The same naming sweep probably reaches other classes as well, such as the transformer names list in the home animation settings and a few single-use locals in the feed and Jarvis screens. Those are separate edits. In this file, I need to make sure every use of each renamed local is updated, including the Log.d of the initials set and both Section constructors.

A test should pin down that output stays the same. Labels "camera", "Chrome" and "2048" must still give sections ["2", "C"], with camera and Chrome both under "C". An empty label must not create a section. In date mode the newest install comes first, and apps with the epoch-0 fallback date come last, all in one section with an empty title. A saved home array holding both "tag_empty//tag_empty" and "TAG_EMPTY//TAG_EMPTY" must lose only the lowercase entry. setAppname must still set the name that getAppname returns.